The order list screen is hard to read because many local variables and fields are named in ways that mislead. The "from date" click handler keeps its text in a variable called todate and its month in todMonth. The "to date" handler stores its values in variables named fromYear and fromDay. The notification code uses numbered names like notificationBuilder2 and notificationManager2, and the order number passed to the server is kept in SelectedOrder1, which sits right next to SelectedOrder. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same.

Today the `mfromdate` click listener reads the field's text into a local called todate. It slices out day, month and year from fixed positions: day at 0–2, month at 3–5, year at 6–10. It parses them into fromYear, todMonth and fromDay, then opens a DatePickerDialog with the month minus one. The `mtodate` listener does the same thing for the other field, but keeps the prefixes fromYear, todMonth and fromDay. So anyone reading the to-date handler sees "from" values being fed into `dtpdialogto`. Nothing is computed wrongly. The names are just copied from one handler to the other, and that makes it look as if one dialog could be seeded with the other's date.

The notification method has the same problem. It builds `notificationBuilder2` and fetches `notificationManager2` from NotificationManagerCompat. I can't find any first builder that the "2" suffix would be counting from, so the suffix only adds noise. The method then copies OrderNo into the field `SelectedOrder1` and calls `clear_notification`, and that method hands `SelectedOrder1` to SendPostReqAsyncTask. The field's name makes it look related to `SelectedOrder`, which defaults to "0" and seems to track the row chosen in the list. In fact it holds the order number of the notification just issued. I'll call it NotifiedOrder so the two fields can't be confused.

I'm choosing plain renames over reshaping the code. The two date handlers have near-identical parsing, and pulling it into a shared helper is tempting. But that would change structure, and the comment above the from-date parsing already spells out the dd-MM-yyyy assumption and how it fails. I want this to be a pure readability change with no risk of altering how parsing or failures behave. For the same reason I'm leaving the bare NotifiedOrder field in place, rather than passing OrderNo straight into clear_notification, because that would change its signature.

In the from-date handler I'll rename todate to fromdate and todMonth to fromMonth. In the to-date handler, todate is already right, and its parsed values become toYear, toMonth and toDay. On the notification side, notificationBuilder2 becomes notificationBuilder. notificationManager2 can't simply become notificationManager, because that name is already used earlier in the method for the channel-creating manager. So I'll call it notificationManagerCompat. Every use has to change with the declarations: setContentIntent, build and notify for the builder and manager, and both the assignment and the execute argument for the field. NotifiedOrder is a field, not a local, so I'll check for any other reference elsewhere in the class before renaming it.

The existing behaviours I must not disturb are these. The month is still passed minus one. The notification id still comes from Integer.parseInt(OrderNo), so a repeated order number still replaces its earlier notification. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. And clear_notification still runs right after notify.

Testing has little to assert beyond behaviour being unchanged. A useful check is to open both date pickers with different dates in the two fields and confirm each dialog starts on its own field's date and month. Another is to trigger a notification and confirm the server call receives that same order number. The build compiling cleanly is the main guard against a missed reference.